Several Robolectric test classes each carry their own copy of the same offline setup. Each copy turns off the network, points the API host at a closed loopback port, and signs in an offline boss user with a fixed id, auth code and company name. It also sets the offline-use target and marks the agreement as shown. CallersGetWhatTheyReadTest also keeps its own copy of the looper-polling wait helper that the pay-screen tests already have. The copies can drift apart. They should share one setup and one wait, so a change to the offline user or the polling lands in every test at once.

In CallersGetWhatTheyReadTest, the offlineBoss @Before method builds the offline world by hand. It calls RunsStartedSync.noNetwork() and sets ApiClient.HOST_PROPERTY to 127.0.0.1:9. It makes a User with id 5, auth code "offline-code", company "离线公司", isAuth 1 and the BOSS role, and sets that user on AppContext. It stores "TARGET_OFFLINE_USE" under ACTION_TARGET in PrefsUtils and marks the agreement shown in UserPermissions. After that it closes the session and creates a customer. The same block, line for line, sits in HomeReceivablesTest's @Before and in SlipsTest, and LayoutsListsConsoleProjectTest has it with one extra admin user id line. The class also defines its own public static waitFor. It idles the main looper up to 200 times with a 25 ms sleep between rounds, then idles once more. PayScreensTest has a waitFor with the same loop bound, but it is package-private.

The need is plain duplication. If the offline user or the host trick changes, one copy gets updated and the others quietly test something else. HomeReceivablesTest is the natural home for the setup: SlipsTest's comment already names it as the reference, "as HomeReceivablesTest uses the app". I'll split its @Before into a public static offlineBoss() that returns the User, and have offlineCompanyWithTwoContracts call it first. The return value matters for LayoutsListsConsoleProjectTest. It needs the user object to set an admin user id and re-set it on AppContext.

For the wait, I'll make PayScreensTest.waitFor public and call it from here rather than keep a second copy. My own waitFor is public, so it could have become the shared one instead. But PayScreensTest's version is the presenter-facing helper, and pointing callers there removes one definition. I still need to look for other classes calling CallersGetWhatTheyReadTest.waitFor before I delete it. Any such caller would need to move to PayScreensTest.waitFor too. Inside this class, the three waits in the pact detail pay flow switch over: the adapter reaching two items, the pay-way click listener appearing, and the expend list reaching one entry.

Once this is done, the User, UserPermissions, PrefsUtils and BooleanSupplier imports go unused here, and the HomeReceivablesTest and PayScreensTest imports are needed. Looper and shadowOf are still used elsewhere in the class, so those stay. RunsStartedSync and ApiClient may still be referenced further down. I'll leave their imports alone unless the compiler says otherwise. SlipsTest and LayoutsListsConsoleProjectTest get the same treatment and shed their User/UserPermissions/PrefsUtils imports where those go unused. While I'm at it, LayoutsEmptyRowsTest's settle and start can delegate to LayoutsListsConsoleProjectTest's, which removes its own Robolectric and Duration imports.

One edge case is ordering. offlineBoss must still run before closeSession and the customer setup, since the session and repositories may depend on the current user. The call stays first in @Before. Another edge case is that the shared helper sets the same fields as the inline copies. A later change to offlineBoss will now move all four classes together, which is the point, but every test then has to stay compatible with that single user.

As for tests, this is refactoring inside the test suite, so the pin is that the existing tests keep passing unchanged. That includes the pact detail pay flow, which must still end with exactly one paid expend. It also includes HomeReceivablesTest's own two-contract setup, which must still see the offline boss before deleting contracts.